The recharge payment requests always go to a server address that is fixed in the code, so they cannot be pointed at another server, such as a test one, the way the shared business API client can. The recharge calls should follow the same server setting as other requests.

RechargePresenter builds its own Retrofit client with a literal base URL for the Rechargepay endpoints, instead of using the shared client from BaseHttpApi.getInstanceof(). The comment says it uses a fixed base URL and that Retrofit needs the trailing slash. Since the URL is a constant, any server override that the shared client honours cannot reach this presenter. The recharge traffic would then stay on the production host while everything else moved.

I don't want to fold this into the shared client, because the path prefix differs from the business one. So I keep the dedicated builder and only pass the literal through BaseHttpApi.host(). That swaps in the configured scheme, host and port, keeps the path and its trailing slash, and returns the URL unchanged when no override is set. The other presenters with their own builders get the same treatment. A test should set the property and check the resolved base URL. It should also check that with the property unset the URL is unchanged. One more point: the client is built when the field initialises, so a later change to the setting probably won't reach an existing presenter.